The anime search screen cannot be relied on. It inflates a promo layout and binds its fields to ids that belong to unrelated views, such as a list mode, a refresh-internet button and a label. Its results use the home item layout. Its history store and its result parsing go through types and one-letter calls whose meaning is unclear. As a result, search, clear and the results grid are wired to the wrong widgets. The screen should inflate its own search layout, bind each field to the view of the same name, keep history in the app's Realm database, and read pages through plain jsoup.

Today SearchAnimeActivity returns R.layout.activity_promo from getLayoutResId. Its Butter Knife annotations point at ids like edit_query, imgPorn, pull_out, rcvOngoingPopular, listMode, btnRefreshInternet, largeLabel and titleDividerNoCustom. None of these names matches the field it feeds: edtSearch, imgRemove, rcvBase, rcvSearch, llRecentSearch, btnSearch, layoutProgressBar and toolbar. The clear handler is bound to transition_transform. The history field has the unclear type dqv, obtained through dqv.k() and used through a(new dqv.a(){...}). The toolbar setup calls a(toolbar) and g().a(...). The parser walks the document with a(...), b("img").c().e("alt") and so on. I cannot tell from the names what these calls are meant to do.

The root cause is that the activity's identifiers don't line up with its own screen. I will give every binding the id named after its field: edtSearch, imgRemove, rcvBase, rcvSearch, llRecentSearch, btnSearch, layoutProgressBar, toolbar and tvClear. The layout becomes activity_search_anime, and the adapter gets item_anime_search instead of item_anime_home. I still need to confirm that those layouts exist and declare every one of these ids with matching view types. That means an EditText, an ImageView, two RecyclerViews, a LinearLayout, a TextView, a RelativeLayout and a Toolbar. Otherwise findRequiredViewAsType will throw when the screen opens.

For persistence I'll use io.realm.Realm directly. FavoriteActivity and DetailActivity are moving the same way, so history and favorites will share one store. I'll open it with Realm.getDefaultInstance() and run the clear action through executeTransaction with a Realm.Transaction. I considered keeping a wrapper around the store. I chose not to, because a wrapper would only rename what Realm already offers and would diverge from the other activities. The transaction body stays as it is today. It hides llRecentSearch and does nothing else that I can see, so I won't change what clearing does in this pass. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true), then setTitle(""), matching FavoriteActivity.

The parsing keeps the same selector, ul.items>li>div.img>a. It reads href with attr, and reads alt and src from getElementsByTag("img").first(). Behaviour should be unchanged. An anchor with no img makes first() return null, the attr call throws, and as the comment notes, nothing from that page is added. I'm not changing that here. I'm also leaving the search flow as it is, including the URL built from keyDomainUrlRoot plus "search", the hidden rcvBase grid, and the editor action listener.

Other code has to follow. The generated SearchAnimeActivity_ViewBinding must look up the new ids, or the annotations and the binder will disagree. That covers the toolbar, edtSearch with its text watcher, imgRemove, the two RecyclerViews, llRecentSearch and btnSearch, and the binder probably needs the tvClear lookup too. Realm also has to be initialised at application start, and I should check that. I should also check whether this activity closes its Realm instance somewhere, since getDefaultInstance hands out a reference-counted instance.

A test should open the activity and assert that binding succeeds, which exercises every id and type. It should also tap imgRemove and confirm edtSearch empties. Tapping tvClear and confirming the dialog should leave llRecentSearch gone. A separate unit test should feed a small HTML fixture through the result-parsing code. It should pin that each ul.items>li>div.img>a yields the right href, alt and src, and that an item with no img throws rather than adding a partial model.